Products built from the catalog lose their category ID. The ID no longer arrives as a plain field on the first category entry; it now sits inside that entry's metadata map. As a result, the mapped menu item gets an empty category ID, and anything that groups or tracks by category breaks. Mapping should read the ID from its new place and still fall back to an empty string when it is absent. The reworked next-gen menu screen also needs several existing helpers exposed through the shared utility object, and the catalog check must be callable statically from Java.

Where the menu item is filled from `productDefinition`, the code takes the first `categoryInfo` entry and reads both `categoryName` and `categoryId` from it, defaulting each to "". The category model now carries only `categoryName` and a `metadataMap`, and its doc says the id lives in `metadataMap.categoryId`. So the old read of a direct `categoryId` no longer fits the model. I'll read `metadataMap?.categoryId?.values?.getOrNull(0)` from the first entry and keep the `?: ""` fallback. The comment about using only the first category and getting "" when it is missing stays accurate.

The null chain has to cover every gap. There may be no `categoryInfo`, an empty list, a missing `metadataMap`, a missing `categoryId`, or an empty `values` list. Each of these should give "", not a crash. `getOrNull(0)` handles the empty list more simply than the `let { if (it.isNotEmpty()) ... }` form the `menuCode` line uses. I'll leave that line alone, since it already works.

The rest belongs on the utility object, which delegates one-liners to top-level helpers. The menu fragment and view model are being reworked: logging moves onto view model members, and the adapter data is read through `getHomeData()`. They probably need more helpers routed through this object. I'm adding thin delegates for:
- translation
- a general boolean-preference save, which reuses `saveComboCoachMarkState` just as `setCoachMarkShown` does
- the EDV order-item key
- saving a pizza category section
- combo discount formatting
- the delivery type code
- ranged image preloading for `HomeViewModule` lists

For gating, `isNextGenMenuEnabled` returns `isControlGroup()`. That matches the rule that the control group lands on the menu screen and everyone else on the home screen, so I'll note that in a comment because the name alone reads oddly. `isCollectionsEnabled` is true only when the XLabs collections variant equals `NGH_COLLECTIONS_VARIANT`. I'm adding `@JvmStatic` to `isNewCatalogEnabled` so Java callers can use it without going through the instance. The enclosing type must be an object or companion for that to compile, which I'll confirm. Delegating, rather than having callers reach the top-level functions, keeps one entry point that is easy to stub.

Tests should cover:
- the category ID mapping with a populated `values` list, where only the first element is used
- an empty `values` list, a null `metadataMap`, and a null `categoryInfo`, all giving ""
- `categoryName` still being read as before
- `isCollectionsEnabled` being true only for the collections variant
- `isNextGenMenuEnabled` mirroring `isControlGroup()`
- the new preference save having the same effect as `setCoachMarkShown`